The server port dialog in the wireless music server screen still casts every findViewById result to EditText or Button. Those casts are redundant and trigger lint warnings. Remove that noise so the dialog setup reads cleanly and matches the same dialogs elsewhere in the app.

In setPort, the dialog_serverset layout is inflated into setview. Then setview.findViewById is called for server_port and server_ok, and each result is cast to EditText and Button. findViewById is generic, so it infers the return type from the variable it is assigned to. That makes these casts redundant: they add noise and lint flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as before. The port default of 8080 under "web_port", the AlertDialog builder, and everything after stay the same.

I'm doing the same cleanup in the matching setPort of ApkDownloadActivity and in setIp of WirelessMusicClientActivity, so the copies stay consistent. In the client I'm also swapping the (float) casts on double literals for f literals. Nothing new needs a test. Compiling cleanly and opening the dialog with the stored port is enough.